Platform records collide across accounts and platforms: two accounts that own the same game, or the same game id on two platforms, can't both keep their record. Each platform account should keep its own record per game, and table naming should match the other entities.

Right now the entity is stored in "platform_record" with a unique index on platformGameId plus edition, which its KDoc says holds "regardless of account". So a second account saving the same game and edition hits the constraint. Under a REPLACE insert it silently removes the other account's row. Platform is not part of the key either, so matching ids from different platforms clash. The KDoc is also split into two blocks around the annotation. I'll key uniqueness on platform, accountId and platformGameId, keep the plain accountId index, and rename the table to "platform_records". That fits the plural names I'm giving some of the other entities. I'll merge the comments into one.

Edition leaves the key, so two editions under one account now count as one record unless their platformGameId differs. A re-save with a new recordId replaces the old row under REPLACE, and the comment should say so. Queries that name the old table, and the database schema version or migration, probably need updating. Tests should show that two accounts with the same platformGameId keep separate rows, and that the same game id on two platforms coexists. They should also show that re-saving under one account replaces the earlier record.